This utilities file fails to build: the plain helper functions capitalizeWords, markInvalid, markValid and observeNonNull clash on the JVM with the extension functions of the same name, which compile to identical static signatures. Both call styles should keep working from Kotlin, and the extension forms should stay reachable from Java under their current names, so the rest of the project compiles again.

Each extension here, such as String.capitalizeWords or TextView.markValid, compiles to a static method on the file's facade class whose first parameter is the receiver. The matching helper that takes that same value as an ordinary parameter compiles to exactly the same name and parameter list. For observeNonNull the type parameter erases, so both versions end up as (LiveData, LifecycleOwner, Function1). That produces an "accidental override / platform declaration clash" error. Kotlin itself is fine with both, because at the source level one is called on a receiver and the other is not. The clash only appears in the bytecode.

I could delete the helpers, but Kotlin callers that use the plain form would break, and I have not checked them all. I could also rename the extensions on the JVM, but that would change what Java callers already use. So I only give the four helpers a separate JVM name with @JvmName, adding an "Of" suffix. Kotlin call sites do not change, and Java keeps calling the extension bodies under their existing names. A test should confirm that the file compiles. It should also check that each helper gives the same result as its extension, for example that capitalizeWords on "hello WORLD" matches "hello WORLD".capitalizeWords().